In the TruBroker transactions section, the closed-deals list stops at the first page: scrolling to the bottom never fetches more deals, so agents with many deals can't reach older ones on the All, Pending, Rejected or Approved tabs. Reaching the end of the list should load the next page for whichever tab is selected. The section's lifecycle-bound collection of transaction state should also keep running while the owner is at least CREATED, as it is meant to.

Today the section starts collection by calling `repeatOnLifecycle(Lifecycle.State.CREATED, ObserveTransactionsBlock(this@TruBrokerTransactionsSection))`. It passes a plain function object where a suspend block with a `CoroutineScope` receiver is expected, which probably doesn't fit that type. I'll pass a lambda instead and call the `ObserveTransactionsBlock` instance inside it with `this`, the scope. That keeps the collection logic in its existing class and doesn't inline it. The agency detail fragment calls `repeatOnLifecycle` the same way, so it gets the same treatment. The CREATED state stays the same, so updates still apply while the screen is stopped.

For paging, I'll add an inner class that extends `EndlessRecyclerViewScrollListener` over a `LinearLayoutManager`. It is inner so it can reach `truBrokerTransactionsViewModel`. In `onLoadMore` it reads `closedDealsUiState.value`, casts it to `ClosedDealsUIState`, and branches on `currentSelectedTab`. For each of "ALL", "PENDING", "REJECTED" and "APPROVED" it calls `getAgentClosedDeals` with that tab. Any other tab value falls through and loads nothing, and I want that instead of passing an arbitrary string on to the view model. The listener ignores the page and item count it receives, so the view model has to track the page per tab itself. The cast throws if the state is still null or holds a different type, so the listener should only be attached once the state exists.

Attaching the listener to the RecyclerView, and resetting its state when the tab changes, still needs a look. Tests should check that a scroll to the end calls `getAgentClosedDeals` once with the selected tab, and that an unknown tab calls nothing.